On the Auto Health category screen, a battery alert's options row does not take the user to a certified shop. Its roadside, hotline and shop rows are not wired up as the list expects. Tapping "Find a certified shop" should open the service-center search for the user's car.

Today OptionsViewHolderBinding is a plain ViewDataBinding with no variables. Its executeBindings only clears mDirtyFlags, and nothing maps the included ah_roadside rows inside container_layout. The adapter probably writes those rows through a container-style binding, the way other holders do. With this holder it has no content binding to write to, so the shop row never gets its text or click. I will make the class extend SubscriptionContainerBinding and pass it the container_layout view. I will also pass a new AhRoadsideBindingImpl built on the content_binding include, and have executeBindings end with executeBindingsOn(contentBinding) so the included rows refresh with the holder. I am reusing the existing container base because hand-binding each row here would copy logic the adapter already has.

This also affects AhRoadsideBindingImpl. It currently hands its rows to ThreeTextBinding in reverse slot order, so the body, footer and title texts would land on the wrong views. It needs slots 1, 2 and 3 in order, matching roadside, hotline and shops. A test should open the BATTERY category with a "yellow" status and scroll until the "Find a certified shop" view appears. Tapping it should start the next activity, which is probably ServiceCentersActivity. The existing POWERTRAIN calls then need the category and status passed explicitly.